Tapping the download button on the call report screen before choosing both dates produces a broken report request. Dates that are set also go into the URL unescaped. The button should tell the user to pick both dates, and the request it opens should carry the dates correctly.

Right now onClickdownloadBtn builds the report URL by concatenating fromdate and toDate straight into the query string. If the user has not picked a date, string concatenation turns the null into the literal text "null", and the browser opens a request the server probably cannot handle. Even with valid dates, their toString() output may contain spaces, colons or other characters that are not escaped. Uri.parse does not fix that.

I will check for a null fromdate or toDate first, show an error through showErrorDialog, and return before building the URL. I encode each date with Uri.encode on its toString(). The other parameters, serviceEngId, callStatus and xauthToken, stay unescaped, which I leave as is for now. A test should confirm that a missing date shows the dialog and starts no ACTION_VIEW intent, and that a date containing spaces or colons appears escaped in the resulting URI.